Restarting the stub backend with modified data is handled in two different ways across the job tests. HomeTest has a private helper that edits the parsed JSON. RideDetailsTest does a raw string replace on the data file, which silently breaks if the file's formatting changes. Tests should share one reliable way to restart the host with altered backend data, so new tests stop copying the same boilerplate.

Today HomeTest has a private restartWith that reads stubs/backend/data.json, parses it with Gson, and applies a Consumer<JsonObject>. It then writes the result to a temp file marked deleteOnExit, stops the host, sets the backend.data system property, builds a new Host and clears the property in a finally block. RideDetailsTest repeats the stop/set-property/new Host/clear steps inline. It also edits the file by replacing the literal text "showDriverVehicle": true, so a change in spacing would make the test fail against unchanged data. Its temp file is also never marked for deletion. Both classes extend JobTestBase, which already owns host and stops it in @After, so that is the natural home for the helper.

I'll move restartWith into JobTestBase as a protected method, with the Gson and nio imports it needs. I'll drop the private copy and its now-unused imports from HomeTest. RideDetailsTest then calls restartWith with a lambda that sets settings.showDriverVehicle to false on the parsed object, and I can remove its Host and nio imports. The existing driver/vehicle test should still find driverDetailsLayout hidden, and the Home tests that use the helper should behave as before.